The chart classes (area, bar, column, stack and others) pass a bare `-2` as the duration when they build the tap-info snackbar and the "details" drill-down snackbar. The number only makes sense through a nearby comment, and some call sites lack even that. Readers have to know Material's duration codes to see that the snackbar stays until dismissed. It is easy to mistype or change by accident. I want every such call to say plainly that these snackbars stay until dismissed, with no change in behaviour.

In AreaChart there are three tap handlers, and each one builds snackbars the same way. The first kind is an info snackbar made with `CustomSnackbar.make(contentArea, -2)`. It carries the title or message and a "details" action. When the extra value is a `Number`, that action builds a drill-down query with `viewletData.buildDrilldownQuery` and shows it in a second snackbar from `CustomSnackbar.makeSmall(contentArea, -2)`. The meaning of `-2` is explained only by a comment, "-2: shown until dismissed", above the info snackbar. The `makeSmall` calls have no comment at all. StackChart, ColChart and BarChart repeat the pattern.

Nothing is broken at runtime. The issue is that `-2` is a magic number whose meaning comes from Material's Snackbar duration codes. Someone scanning the code cannot tell whether `-2` is intended, a typo for another duration, or a `CustomSnackbar`-specific code. The comment could also drift from the value it describes. The Material library already names this value: `Snackbar.LENGTH_INDEFINITE`, which is -2.

My plan is to import `com.google.android.material.snackbar.Snackbar` in each chart class and pass `Snackbar.LENGTH_INDEFINITE` wherever `-2` is used today. That covers both the `make` and the `makeSmall` calls. In AreaChart I'll reword the existing comment so it refers to the constant and no longer mentions the literal.

I considered two alternatives and rejected both:
- A constant inside `CustomSnackbar` or `BaseChart`. This would add a second name for something the library already names, so the bare library constant is clearer.
- Changing the `CustomSnackbar` factories to drop the duration parameter and always be indefinite. That is a wider API change, and it would hide a choice the callers make today.

The main thing to check is that `CustomSnackbar.make` and `makeSmall` take a plain `int` duration and hand it to the Material machinery unchanged. If they do, the constant has the same value, and the change is purely textual with identical behaviour. If `CustomSnackbar` reads durations in some other way, that still needs a look. Even then, `-2` and the constant are the same integer, so the call sites would behave exactly as they did.

The new import must not clash with anything already named `Snackbar` in these files. The `snackbar` field is lower-case, so there is probably no conflict, but I'll confirm in each chart.

The same substitution has to go into every chart class that follows this pattern, not only AreaChart, so the codebase is consistent. I'll search the project for other `CustomSnackbar.make(` and `makeSmall(` calls that use a literal duration, and for other literal snackbar durations, and update them too.

The `extraVal instanceof Number` guard stays as it is, and so does the `canBuildDrilldownQuery()` check in the later handler. The text of the messages and the assignment to the `snackbar` field are also untouched.

A test should fix the observable contract:
- After tapping a data point, the info snackbar's duration equals `Snackbar.LENGTH_INDEFINITE`.
- After invoking the details action with a numeric extra value, the drill-down snackbar's duration also equals `Snackbar.LENGTH_INDEFINITE`.

A Robolectric-style test that drives a tap and reads `getDuration()` on the resulting snackbar would cover this. Beyond that, compiling cleanly and a quick manual check that both snackbars stay on screen until dismissed should be enough, since behaviour does not change.